Null-parameter checks across the app go through a project-local crypto.Checks helper (and elsewhere checks.Checks), not the standard Kotlin runtime checks. This is inconsistent, and it ties serializers and view models to an odd package that has nothing to do with them. The checks should use the Kotlin runtime's own non-null parameter checking, with the same parameter names, everywhere.

In this serializer, serialize calls crypto.Checks.checkParameter with the name first and the value second, for encoder and for value. deserialize does the same for decoder. The same helper also appears in the login view model, the credential lambda, the other response serializers, and the nav and vehicle classes, where a checks.Checks variant also provides areEqual. I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That method takes the value first and the name second, so I have to swap the argument order at every call site and keep the name strings ("encoder", "value", "decoder") exactly as they are. I also need to import Intrinsics here.

Any areEqual calls move to Intrinsics.areEqual too. Duplicate or now-unused Checks imports in the other files get removed. Whether the Checks classes have any callers left still needs a look. A test should pin down that serialize and deserialize with a null encoder, value or decoder throw before beginStructure is called, and that the message names the right parameter. A non-null round trip should behave as before.